Across the app, code that reads typed collections is still full of explicit casts that no longer do anything, such as the String casts in the transfer list's filter menu handler. They clutter the code and hide the real types. The casts should go with no change in behaviour.

In TransferListActivity's menu callback, picking a non-zero item sets changeType from DictInfo's getCodeList("tbmsChangeType") at item-1, and accountType from WalletManager's getSubAccountTypeCodes() at item-1. Both results are cast to String. If those getters return a List of String, as the other callers now seem to assume, the casts are dead weight. The same pattern shows up elsewhere: ClistBean casts on getClistList().get(0), ListView casts on getRefreshableView(), a City cast on queryForFirst(), and a Map cast on groups.get(...) in the adapter. I'd rather clean these up together than leave the codebase inconsistent.

Before dropping each cast I still need to confirm that the getter's declared generic type matches. If one still returns a raw List, removing the cast breaks compilation. The only other edits are imports that go unused, like ClistBean and ListView. There is no behaviour change, so the check is that everything compiles and the filter menus still pick the same codes, with item 0 still clearing the filter.